Several floating-window and web-page behaviours in the SDK break in ordinary use. Hiding the float window through the page bridge leaves its service running. A drag that ends at a screen edge can land in the wrong place or count as a tap. Rounded corners go wrong far down a long page. Reading the clipboard fails when it holds styled text. Screenshots fail when the DCIM Screenshots folder does not exist yet. A closed page can still be captured. I want each of these to behave correctly, and I want the screen tests to hold each behaviour in place.

The screen tests currently cover a single dock-and-tuck of the float window. They check that hiding through `setFloatMenu` sends `WK.FLOATWINDOW` set to 1, and they drive releases only as isolated points. None of them looks at what the service does with a hide intent, or at a real drag sequence. The web-page test checks the loaded URL, the title and then the error view. The screenshot test creates the Screenshots directory itself before calling `setScreenShot`, so it never checks whether the SDK creates that folder. The fixes belong in the service, the web view and the bridge. This test file has to pin what each fix must guarantee.

For the hide path, I take the intent the bridge sends and start `FloatWindowService` with it through Robolectric. Then I assert the service stopped itself. If a service that was started only to hide a window keeps running, a later show arrives at a live instance instead of starting it anew. The test checks exactly that outcome. The show intent with 0 still follows and stays asserted as before.

The drag needs a realistic sequence of events. The finger goes down near the right edge and then moves and lifts at raw x 10. Because the window follows the finger, the location on the button stays at (20, 20) throughout. I build each event with `MotionEvent.obtain` from the raw point, then offset it back to that local spot. Two things must hold afterwards. The window's x is 0, which means it docks left and is measured from raw coordinates. Also, no activity starts. I reset `lastClickTime` to 0 first, so the click throttle cannot hide a release that was wrongly treated as a tap. I also clear any activities already started. The older comment about the button not being laid out yet at placement should probably go once placement no longer depends on that. I am trimming it to say only docked right and tucked after 3 s.

For the web page, I assert `MIXED_CONTENT_NEVER_ALLOW` on the settings, matching the login-page checks. The rounded-corner drawing probably sizes its offscreen bitmap from something that grows with scroll or content. I measure and lay the view out at 300x400 and scroll it to 5000. Then I draw into a Canvas whose `drawBitmap` records the bitmap it is given. It must be 300x400, the view's own size. Scrolling far is the edge case: that is where a bitmap sized any other way would differ from the view.

On the clipboard, `getClipboard` already round-trips plain text. I add a primary clip that holds a `SpannableString`, and the bridge must still return its characters. The current read probably assumes plain text. For screenshots, I stop creating the directory in the test, so a passing run shows the SDK creates DCIM/Screenshots itself. At the end, after `closeView` has finished the login page, a further `setScreenShot` must answer 截屏失败 instead of capturing a page that is gone.

Other test files get matching checks alongside these. The login page's file-URL access settings and a plain link loading normally go in the account tests. A `setTokenInfo` call with no parameter acting as a logout goes there too. The package tests check that the downloaded zip is closed after unzipping, and the init tests check that the installer APK sits in the private cache. The production code behind each of these still needs a look, but this file only covers the float window, the web page and the bridge.